In EnumCosmetic, the method that swaps out an entry's colour array is called updateData, and its parameter is defaultData. Both names are misleading. The method does not update or merge anything, and the values need not be defaults. It replaces colorData outright. Readers of the static setup and the constructor docs misjudge what the call does. It should be renamed so the name says it sets the colour data.

Right now updateData(String... defaultData) assigns its varargs array straight to colorData. In the static block it turns the one-slot arrays of MUSTACHE, RABBIT and WOLF into two-slot ones, even though hasSecondColor() stays false for them. The word "update" suggests editing in place, and "defaultData" suggests fallback values. Neither matches a plain replacement. I'll rename the method to setColorData and the parameter to colorData, so it reads as the setter for that field. The body and its semantics stay the same: it is still a reference assignment with no length check against hasSecondColor(). The constructor Javadoc that mentions the method by name needs the new name too.

This is a public method, so every other caller of updateData has to move to the new name, and I still need to search the project for them. The same pass fixes other naming slips elsewhere, such as getIncompatbleMods, diplayName and the par1Str-style parameters. Nothing should change in behaviour. A check that the three entries still hold two "0" values after class init is enough.